When a saved printer has no Ethernet port, for example a Bluetooth or USB printer, saving the printer list fails on it. That printer and every printer after it in the list are lost, because the old data is already cleared. An empty port should simply be left unset.

In QNPrinterSetting, the code that turns each connectParam into connectData always calls Integer.valueOf(connectParam.getPort()). Printers that are not on Ethernet probably have an empty or null port. Integer.valueOf rejects both, so the loop throws partway through. The existing comment already says the old data was cleared before this point. So the throw silently drops that printer and all the printers after it.

The smallest fix is to check the port with TextUtils.isEmpty, which treats null and "" alike, and to call setEthernetPort only when a port is present. I prefer this to catching NumberFormatException. A non-empty port that is not a number should still fail loudly, as the comment says, and should not be turned into a hidden default. When the port is empty, the field keeps whatever default connectData has, and that default still needs a look. A test should save a list where a printer with no port comes before an Ethernet printer, and check that both are saved, with the Ethernet port kept.